The cash flow listing in the finance reports cannot reliably compute the starting balances of the active value accounts. The per-account balance query selects and groups by the whole account entity, which probably breaks on the database. Calcular should list each due day's sums with running balances that start from the accounts' balance up to the listing date, ordered by account description.

Right now the balance query in ServiceRelatoriosFinanceiro selects m.contaValor together with a signed sum of m.valor (credit positive, debit negative), groups by m.contaValor, and orders by m.contaValor.descricao. Hibernate probably expands the selected entity into all of its columns but the group-by into only the key. A strict database then rejects columns that are neither grouped nor aggregated, and the implicit join used for the description in the order clause makes this worse. I could list every account column in the group-by, but that is fragile and ties the query to the mapping.

Instead I'll join m.contaValor explicitly as c, filter on c.ativo, select only c.identificador, and group by c.identificador and c.descricao so the order-by column is legal. In the loop I load each ContaValores with s.get, using ((Number) r[0]).longValue() so the identifier type doesn't matter. That costs one lookup per account, which is fine for the handful of value accounts a company has. The date column choice from tipoSaldo and the empresa range filter stay as they are. A test should open ListagemFluxoCaixaFrame on a far-future day holding its own receivable, provisioned and payable titles, run Calcular, and check the day's sums and the balance shifts from the accounts' balance.